QuoteAdapter does not line up with the rest of the list code. It still takes the old quote view model and the binding from the old package, and it refreshes a clicked row through an unclear internal call. It needs to compile against the shared base view model so QuoteActivity can build it.

Today QuoteAdapter's constructor takes a QuoteViewModel from the viewmodel package and a LayoutDetailPagerBinding from views. BaseQuoteAdapter's constructor and its AdapterDeps are moving to BaseQuoteViewModel and pager.LayoutDetailPagerBinding, so the subclass has to take the same types and pass them to super. QuoteActivity will pass its own QuoteViewModel and the presenter binding, and BannerListActivity's getViewModel will return BaseQuoteViewModel. The name QuoteViewModel in the viewmodel package now means a per-row view model, which is another reason the adapter must stop importing it.

The click handler refreshes the row by calling QuoteAdapter.this.a.d(index, 1). That call is unclear, so I will use notifyItemChanged(index). My reading is that it refreshes the same single row, but I should confirm this. The guard stays as it is: index == -1 (the quote has left the list) triggers no update. A test should check that clicking a quote still in the list refreshes only that position, and that clicking a quote no longer in the list notifies nothing.